The screens' header bars each name their title text view differently. Some call it titleText, some toolbarTitle, some title. This makes one reusable header impossible to share, and every screen has to know which variant it includes. The school feedback screen should use the same header title as the other screens. It should still show "School Feedback" or "Teacher Feedback" by feedback type, and tapping the title should still go back.

In School_FeedbackActivity, setupViews clears the toolbar title through binding.toolbar.titleText. It then attaches onBackClicked to that same view. Once the feedback type is read, it sets the title to "School Feedback" or "Teacher Feedback" while building feedbackUrl. Other screens reach their title through binding.toolbar.toolbarTitle or binding.header.title. The header layouts therefore differ only in the id of the title view, and that is the thing I want to fold into one.

I am moving the screens onto a single header layout whose title view is labelText. The generated binding field then becomes binding.toolbar.labelText here, matching SchoolProfileActivity and FeedbackActivity. I could keep an alias or leave each layout's old id in place. That would keep the divergence I am trying to remove, so every caller should use the one name. In this file the change covers all four uses of the title view: the initial empty text, the click listener, and the two type-specific titles. The logic around them, including how feedbackUrl is chosen for principals versus others, stays as it is.

The layout this activity inflates has to include the shared header under the id toolbar, or the binding field will not exist. I still need to check that include and grep for any remaining titleText references elsewhere. A test should confirm that the screen shows the right title for each feedback type, and that tapping the title runs the back action.